On the subscription detail screen, tapping buy before accepting the 《商城商品订购协议》 agreement should warn the user with "请阅读并同意《商城商品订购协议》" and open the agreement page. Agreeing there should then let the next buy go through. The tests only reach the agreement through its checkbox, so this guard is not covered. Cover it, and also check that a balance payment's success screen reads "支付成功" and that grid cells leave room for the product name.

In SubscribeDetailActivity, the buy guard checks getUserSubscribeAgree(). When it is false, it shows the long toast, calls pushAgreeVC(), scrolls bgScrollView to agreementView's bottom and returns. I am replacing that call with startActivityForResult to SubscribeAgreeActivity using request code 257. The likely intent is that agreeing on the page comes back through the same result handling that the agreement link uses, so the next tap on tv_buy passes the guard. I still need to confirm that 257 is the code onActivityResult expects. In SubscriptionJobsTest, the balance-payment case (choosePay 2) currently clicks btn_check, which never touches this guard at all.

I will make the test click tv_buy first and assert the exact toast text. Then agreeOnThePage(detail), tap tv_buy again, and expect SubscribeSuccessActivity with pay_type_id 7. Starting that intent and asserting tv_state is "支付成功" pins down what a balance payment shows. In the silver listing test, I will also assert that the first cell's tv_title has a width greater than 0, so a grid cell that squeezes the name out gets caught. The existing price-suffix and deposit checks stay as they are.